The circle message list adapters, including the comment/like list, drive the swipe-to-reveal rows through calls that read as single letters: `H()`, `t(true)`, `q(...)`, listener callbacks `a` through `f`, and a helper class `c_2` with methods `b`, `d`, `e` and `g` through `o`. Nobody can tell from the adapter what closes a row, what registers a listener or which callback fires on open. The same calls repeat across the sibling adapters. The call sites should use the swipe library's descriptive names and its current mode type, so the adapters can be read and maintained. Runtime behaviour must not change.

Today `CircleMessageCommentLikeListAdapter` keeps a `c_2` helper built with the adapter itself. It implements `SwipeManager` and `PositionResolver` by forwarding each method to a one-letter method on that helper. In `bindData` it sets `PullOut` show mode and attaches a listener through `swipeLayout.q(...)`. That listener overrides six callbacks named `a` to `f`. The third adds the layout to the static `openedLayouts` list, and the fifth calls `removeSwipeLayout`. The avatar and content click handlers walk `openedLayouts`, call `t(true)` on each non-null layout for which `H()` is true, then clear the list. The behaviour is fine. The problem is that none of it can be read.

The fix is a rename at the call sites onto the descriptive API. The helper becomes `SwipeItemRecyclerMangerImpl`, and its methods become `bind`, `getOpenLayouts`, `closeAllExcept`, `openItem`, `closeAllItems`, `closeItem`, `isOpen`, `getMode`, `setMode`, `removeShownLayouts` and `getOpenItems`. On `SwipeLayout`, `q` becomes `addSwipeListener`, `H` becomes `isSwipeEnabled` and `t` becomes `close`. The listener callbacks become `onClose`, `onHandRelease`, `onOpen`, `onStartClose`, `onStartOpen` and `onUpdate`, in that order. I keep each mapping one-to-one with the call it replaces and leave every body and argument alone. For example, `addSwipeLayout` keeps forwarding to what was `e`, now `closeAllExcept`. The guard in the click handlers keeps calling what was `H`, now `isSwipeEnabled`. This task is about readability, not about rethinking what these calls do. Any semantic question goes in a separate task, where it can be reviewed on its own.

The mode type changes as well. `getMode` and `setMode` return and take `SwipeAttributes.Mode` from the `attributes` package. They now use `SelectionConfig.Mode` from `app.selection`, so the old import goes and the new one comes in. These methods are `@Override`s, so the `SwipeManager` interface must declare the same type. I still need to confirm that it does, and check any caller that passes a mode value in.

I could add a thin wrapper of my own around the swipe classes with nicer names. But that adds a layer every adapter would have to learn, and it still hides the library's real names. Calling the library directly by its own names is simpler.

The same pattern is copied into `CircleMessageListAdapter`, `CircleMessageFollowListAdapter` and `HouseSeekAdapter`, and there are probably more. All of them need the same treatment in this pass, or the build breaks on whichever file still uses the old names. `HouseSeekAdapter` has comments that refer to "callback c" and to "q is called on every bind". Those comments will go stale and should be reworded to the new names. I also want to grep for any remaining `c_2` or `attributes.SwipeAttributes` imports elsewhere.

As for edge cases, nothing in control flow moves. The null check stays. The list is still cleared after the loop, and `getAdapterPosition()` is still passed to `bind`. A listener is still added on every bind, as before. So the main risk is a wrong name mapping, in particular swapping two same-signature callbacks such as `onOpen` and `onStartOpen`, or `onClose` and `onStartClose`. A test should pin this down. Opening a row puts it into `openedLayouts`. Starting to open a row calls `removeSwipeLayout`. Tapping the avatar or content while a row is open closes it, empties the list and does not open the profile in that same tap. Each `SwipeManager` method should reach the matching helper method. `setMode` followed by `getMode` should round-trip a `SelectionConfig.Mode` value.